The team screen's child-fragment code calls fragment transaction methods by single-letter names: `a`, `b`, `c` and `d`. It is unclear what each call does, and the calls probably don't line up with the fragment library the project builds against. The same pattern appears in the other fragments that swap player lists in and out. I want these calls to use the library's real transaction operations, with each call keeping its current behaviour. That covers removing, replacing, normal commits and commits that tolerate state loss. Without this the screen is hard to reason about, and it may not build at all.

In this listener, every child fragment swap into `field_fragment_container` goes through `getChildFragmentManager().beginTransaction()`, followed by calls named `a`, `b`, `c` or `d`. From how they are used, the pattern is clear. `a(curFragment)` takes a lone fragment, so it is a remove. `b(containerId, fragment)` takes a container and a fragment, so it is a replace. `c()` and `d()` both end the chain, so one is `commit` and the other is `commitAllowingStateLoss`. These calls are spread across several places:
- clearing the old fragment before `loadTeamStats`,
- the two toggle buttons' click handlers,
- the team-change branch that rebuilds the `FieldFragment`,
- `showPlayerList` and `showAnalyser`.

The main judgement is telling `c` apart from `d`. I can't merge them into a single `commit` everywhere. That would silently change which paths can throw if they run after `onSaveInstanceState`. Two call sites end in `d()`: the team-change callback that re-creates `FieldFragment`, and `showPlayerList`. Both plausibly run from asynchronous completion rather than a user tap. That fits `commitAllowingStateLoss`. The button handlers and `showAnalyser` end in `c()`, so they become plain `commit`. I keep that split exactly as it is rather than "improving" it in this pass. Which fragment goes into the container also stays as it is: the reused `playerListFragment`, a fresh `PlayerListFragment.newInstance(...)`, or a fresh `FieldFragment`.

The same naming problem exists elsewhere, and I should apply the same mapping there:
- the trading in/out fragments,
- `PlayerListTabFragment`,
- `PlayersPageFragment`,
- `SelectPlayersFragment`.

In those files there are two more forms. `getChildFragmentManager().a()` with no arguments starts a transaction, so it becomes `beginTransaction()`. `FragmentManager.a(id)` returns a fragment, so it becomes `findFragmentById`. Some related model and store method names in those files also need updating to whatever the store and `PlayerListFragment` actually expose now. That still needs a look against their current signatures.

For verification, the project should compile against the fragment library without any single-letter calls left. On the team screen, I should check four things:
- tapping the team-field and analyser buttons swaps the container contents and updates the button backgrounds;
- the initial load removes any stale fragment before adding the `FieldFragment`;
- a team change while a `FieldFragment` is showing replaces it with a fresh one;
- `showPlayerList` arriving after the activity has saved its state does not throw.